The app-init tracking code reads a settings object and a boolean flag through names that say nothing, a class called o3Lj_2 and a field called wDR27. The doc comment repeats the flag name, so it explains nothing either. It should be clear from the code alone which settings are read and which flag decides whether tracking happens, so the consent and settings logic can be reviewed and maintained with confidence.

Right now trackAppInit casts arg1 to o3Lj_2 and arg2 to the String appId. It checks appId for null, which throws into the outer handler. It then sets settingsEnabled only when the settings object is non-null and its wDR27 field is true. consented starts false, and tracking needs both. The logic is fine, but the names hide what is going on. The type is the fetched app settings and the field is the automatic-logging switch. I'll rename the import, the cast and the field access to FetchedAppSettings and automaticLoggingEnabled, and update the doc comment so it names the real flag. I'm not adding any wrapper or alias, because keeping both names around would just spread the confusion.

This only works if the class and field are renamed at their definitions and at every other use. The same cleanup runs through the app-events code, for example the queue, event collection and flush-behavior references in SwitchRunnable, so those call sites need to change together or the build breaks. Behaviour has to stay the same. A test should confirm that nothing is tracked when the settings are null or the flag is false, that nothing is tracked when consent is not granted, and that a null appId still ends in the outer handler.